The ATM/branch list filled by NodeListAdapter2 should show each entry's bank name and bank type, which are the same values the detail screen now reads. Today the rows come from other getters on the node, so the list can disagree with the detail screen or show nothing. The list and the detail screen should stay consistent.

In getView, NodeListAdapter2 fills atm_name from getName() and atm_type from getTypeName() on activity.nodeList entries. The click listener on the same list already passes getBankType() as "bankType", and it is moving to getBankName(), getBankTel() and getTime() as well. That makes the bank-prefixed fields the ones the node bean actually carries. Probably getName() and getTypeName() are no longer filled, or no longer exist, on the node type the XML parser builds. I switch the name view to getBankName() and the type view to getBankType(). I keep the existing getters instead of adding aliases to the bean, so the adapter and the listener read one set of fields.

The distance branch on searchMode and the address view stay as they are. I still need to check that the bean really exposes getBankName() and getBankType(), and find any other adapters or callers that still use the old getters. A test should build a node with known bank name and type and assert that the row's TextViews show those exact values.